The plugin's replies to Dart are unreliable. `composeFramePush` replies straight from the frame thread rather than the main thread. If the work behind a frame-export or probe call throws, no reply is ever sent, so the Dart future hangs. Every method call should produce exactly one success or error reply, posted on the main thread, with failures mapped to the documented codes (INVALID_SPEC, BUSY, CANCELLED, COMPOSE_FAILED). The plugin should also be drivable from a JVM test host, so that compose, cancel, frame export and detach behaviour can be checked without a device.

Right now `runOnFrameExecutor` and `runOnWorkExecutor` take a block that must return a `ComposeResult`. They run it on their executor and then post `sendResult` to `mainHandler`. Nothing catches an exception from the block. A throw from `frameExporter.start`, `push` or `finish` therefore kills the task silently and the `MethodChannel.Result` is never answered. `composeFramePush` bypasses these helpers entirely. It calls `result.success` or `result.error` on the frame thread and only catches `CompositorException`. Flutter expects replies on the platform thread, so that path is wrong even when nothing fails.

I want one piece of logic that runs the work, turns its outcome or its failure into exactly one reply, and posts that reply through `mainHandler`. I'll make that an `ExportTask` that both executor helpers hand their block to. The block's return type widens to `Any?`, so plain values such as the free-space `Long` from `freeDiskSpace` can be returned directly. The task then probably wraps a non-`ComposeResult` value as a success. `composeFramePush` gets the same treatment through a `BackgroundTask` that posts its reply to the main thread.

Each call site could instead wrap its own lambda in try/catch. That would repeat the error mapping five or six times, and it is exactly the gap that let `composeFramePush` drift. I'm also replacing the other inline lambdas and the anonymous stream handler with small named types: `ValueSupplier` for the probe, `FrameTask` for poster extraction and frame pushes, `StartEncoder`, `StorageOrFinalizeTask`, `ExportStopper` for cancel and detach release, and `EventSinkHandler`. The trailing integer passed to several of these separates the two uses each type has.

Because those types live outside the plugin and reach back into it, `context`, `composer` and `frameExporter` lose `private`. `mainHandler` and `eventSink` become public `@JvmField`s, and `sendResult` gets `@JvmStatic`. The test host benefits from this too, since it reads `plugin.frameExporter.codec` after detach.

Alongside this, the compositor type changes from `VideoComposer` to `FrameCompositor`. The call sites follow: `currentJob` becomes `pending`, `cleanup` becomes `releaseFrames`, and `complete` becomes `finish`. The spec type becomes `CompositionSpec`, and the invalid-spec catch moves to `SimpleException`, which the parser presumably throws now. I still need to confirm that in the parser. The `Transformer` and `DefaultEncoderFactory` builders switch to the plugin's own `context` rather than `composer.context`. `CompositionListener` settles the job through `finish`, deleting the partial output before reporting COMPOSE_FAILED.

Some orderings must be preserved. `frameExportCancel` still sets `cancelled` at once and replies immediately. Its release is queued behind any pushes already waiting, and those pushes should then come back CANCELLED rather than hang. On detach, the release is still queued before `shutdown`, so it runs after the pending pushes. `cancelCompose` still releases frames before cancelling the transformer and deletes the output before the CANCELLED completion. With no job running, it replies success. The BUSY check still relies on `pending` only being touched on the main thread.

The tests should cover the following:
- A compose fed by frame pushes replies with the output path, and its progress values never decrease and stay at or below 1.0.
- A second compose gets BUSY, and cancel yields CANCELLED and removes the file.
- A spec missing `width` gets INVALID_SPEC with a message naming the field.
- A push or finish before start gets COMPOSE_FAILED.
- An odd width, a zero fps or a short RGBA buffer gets INVALID_SPEC, and a double start gets BUSY.
- Pushes queued behind a held frame thread are CANCELLED after a cancel.
- Detach eventually clears the codec and leaves no output file.